The navigation argument builder callbacks, such as ConcessionPropertyArgSpec, are built on a project-local function base class, one-arg interface and unit value. They should use the standard Kotlin function, lambda and Unit types instead, so the navigation library can consume them directly.

Right now ConcessionPropertyArgSpec extends FunctionBase, implements OneArgFunction, and returns UnitValue.INSTANCE from invoke. Its invoke body sets builder.argument.nullable to true and then calls defaultValue(null). The setter has to come first so the null default is accepted. The other arg specs and the destinations are moving to the Kotlin runtime types at the same time. For example, the destinations switch from NullChecks.buildValidationSpec to NavArguments.navArgument, and from Joiner.join to Intrinsics.stringPlus. A callback that still uses the local types would not fit the Function1 that the navigation argument builder probably expects.

The fix is to swap the base class for Lambda, the interface for Function1, and the return value for Unit.INSTANCE. The constructor keeps its arity of 1 and the singleton INSTANCE stays as it is. The ordering of nullable before defaultValue(null) must stay exactly as it is. A test should check that the "concession" argument this spec builds is nullable and has a null default. It should also check that invoke returns Unit.INSTANCE.